The testing-points entity no longer matches what the backend sends. The server now calls the fields for total questions and star rating by other names, and it reports how many child points each node has. Because of this, those values deserialize as zero, so the testing-points list shows wrong question totals and stars and cannot tell whether a node has children. The entity should map the new field names and carry the child count. It should also let the Kotlin list code read the expand and export-PDF flags the way it already refers to them.

TestingPointsEntity is a serializable model. Today it holds id, name, doTitleCount, totalCount, lastDoStatus, lastDoUserPaperId, starLevel, the expandState and exportPdfState booleans, and a childPoints list. The backend payload names the question total titleCount and the star rating starNum. Since deserialization probably matches on field names, totalCount and starLevel silently stay zero. There is also no field for the node's child count. I rename the fields and their getters and setters to titleCount and starNum rather than keeping the old names with an annotation-based mapping. That keeps the model aligned with the wire format and with how the rest of the code refers to it. Every caller of getTotalCount, setTotalCount, getStarLevel and setStarLevel has to move to the new accessors, and any adapters that use them still need a look.

I add childCount with only a getter, because it is filled from the payload and not set locally. The Kotlin list code refers to expandState and exportPdfState. With only the isExpandState and isExportPdfState accessors, those property names may not resolve the way the Kotlin code expects. So I add getExpandState and getExportPdfState next to them and keep the existing is-accessors. A test should deserialize a sample payload and check that titleCount, starNum and childCount come through nonzero.